The test suite clears the app's kept singletons (FirebaseCore, SerieHelper, FiguresHelper, CollectionHelper, WishListHelper) through the same five-call sequence, copied into the shared test base and into individual tests. The copies can drift apart, for example when a helper is added. Each test that simulates a fresh app start should use one shared reset instead.

In CollectionTest, the test that checks newest-first sorting after a restart clears FirebaseCore, SerieHelper, FiguresHelper, CollectionHelper and WishListHelper by hand before calling host.launch(). HelpersTest repeats the same five calls before reloading, and AppTest's freshApp does it in @Before. If one list gains or loses a helper, a "restart" in some test would silently keep stale state. That would make the test pass or fail for the wrong reason.

I'm moving the sequence into a protected static method on AppTest. Its comment will say it mimics a new process starting without those singletons. freshApp and both tests will call it. Making it static keeps it usable wherever the base class's helpers are reachable. After the switch, CollectionTest no longer needs the five core imports, so they go. The test's assertion that 2020 comes before 2019 in the relaunched collection stays as it is. It remains the check that the order survives a cleared process state.